The wifi security step fragment imports its view binding and adapter helper under aliases that misdescribe them. WifiResultBinding is called StepperBinding, and DecoratedAdapters is called JunkManager. That second alias is worse because the project has a real JunkManager class in app.cleaner, which other fragments use. Anyone reading the step-3 delegate switching could think it touches junk scanning. The code should refer to these types by their actual names so it reads plainly and cannot be confused with unrelated classes. Behaviour must not change.

Right now the fragment imports app.layout.binding.WifiResultBinding as StepperBinding and app.wifi.adapter.DecoratedAdapters as JunkManager. The binding field, requireBinding's return type and the inflate call in onCreateView all use StepperBinding. The step handler calls JunkManager.finishedDelegates() when step == 3 and JunkManager.loadingDelegates() otherwise. Nothing is wrong at runtime. The problem is that the names hide what the types are. JunkManager in particular collides in meaning with app.cleaner.JunkManager, which JunkFragment uses, and that fragment has its own alias, JunkScanner, being dropped alongside this. With aliases like these, a search for JunkManager turns up false hits, and a reader of the wifi flow would wrongly think junk-cleaning logic is involved.

I could rename the aliases to something better, but that still leaves a second name for each type. Dropping the aliases and using WifiResultBinding and DecoratedAdapters directly is simpler and matches how the other imports in the file are written. Neither real name clashes with anything else this file imports, so no alias is needed for disambiguation. ModuleType comes from app.cleaner, but the file does not import JunkManager, so using the bare name DecoratedAdapters is unambiguous. Within this file, every use of the two aliases has to switch over: the field type, requireBinding, the two setDelegates calls and the inflate call. The compiler will flag any I miss, because the aliases stop existing once the imports change.

This is a pure rename at the source level. The generated binding class and the adapter object are the same, so behaviour is identical. No new test is needed. An existing UI or instrumentation test of the wifi step flow, if there is one, should still pass: loading delegates and the "next" label before step 3, finished delegates and the "home" label at step 3. Any other files still aliasing these types probably deserve the same treatment, and they still need a look.